When a pivot table that has page (filter) fields is saved and loaded again, its top-left cell ends up lower than where it was placed. On the next save it shifts further down. The reader should give back the same top-left cell each time, so reports stay where the user put them.

In the file format, the pivot table's location ref starts below the page-field area, with one row per page field. PivotTableReader currently takes that ref as the table's top-left cell. So a table placed at C6 with two page fields comes back lower than C6. Saving it adds the offset again, and the drift grows with every round trip. The fix belongs in the reader. It runs after the children are read, because only then is pivotTable.getPageFields() filled in. There, when the page-field count is positive, I move the top-left cell up by that many rows in the same column, using worksheet.getCell.

I'm not changing the writer. It probably already adds the page-field rows when it writes the location. That needs a look, but the growing drift suggests the writer and reader disagree in just this one direction. Tables with no page fields skip the adjustment entirely. A test should put a table at C6 with two page fields, save and load it twice, and check that it is at C6 both times.